Room price updates misbehave when a room's build area is set but its inner area is missing or zero. The guard before writing the build-area-based price fields looks at the wrong area, so the update can fail outright or be skipped when it should run. Separately, the average unit price in the sales summary can divide by a zero total build area when that zero is not the exact BigDecimal.ZERO instance. Both should work reliably.

In RoomPriceManagerDomain, both the before-price and after-price paths write roomInnerKeys and then, behind a guard, write roomBuildKeys. The guard checks room.getBuildArea() != null but then calls room.getInnerArea().compareTo(BigDecimal.ZERO). The null check and the zero check refer to different fields. If inner area is null this throws a NullPointerException. If inner area is zero while build area is non-zero, the build-price update is wrongly skipped. If build area is zero while inner area is not, the build branch runs anyway, and it probably divides by build area. The fix is to make both halves of the condition test getBuildArea(). That matches the keys being written and keeps the null check meaningful. Both occurrences need the same fix.

The summary code computes averagePrice with totalArea == BigDecimal.ZERO. That compares references, so a zero coming back from queryRoomValue with a different scale or instance passes into NumberUtils.div. Using compareTo(BigDecimal.ZERO) == 0 treats every zero, whatever its scale, as zero, which is what equals would not do. If queryRoomValue can return null for an empty SUM, compareTo would throw, so that method's behaviour still needs a look. Tests should cover a room with build area set and inner area null, a zero build area with a non-zero inner area, and a summary whose total build area is a zero with a non-default scale such as 0.00.